The account screen tests keep repeating the same steps. In RegisterActivityTest, several tests copy the "open the register screen, type a phone, press get-SMS" steps. Several test classes also repeat the same three-line check: the server refused a request with an S-code and message, and the screen stayed open. The tests should read as intent and keep these checks identical everywhere, without changing what is verified.

Right now theCodeCanBeAskedAgainAfterSixtySeconds and aRegisteredPhoneGetsNoCode each open RegisterActivity, type into et_register_phone and press btn_register_get_sms. The wrong-code registration test ends with awaitAnswer("S100006"), a check that the "answer " log contains 验证码错误, and a check that the activity is not finishing. LoginActivityTest and ForgetPasswordActivityTest repeat the same sequence with their own codes and messages. I'll put that sequence in AccountScreens as assertRefused(screen, servCode, message). I'll make awaitAnswer private so tests state the refusal as one assertion and can't drop the "still open" check. This means AccountScreens needs the assertTrue and assertFalse imports. I should look for any other caller of awaitAnswer outside the base class before narrowing it.

For the register tests, a private askCode(phone) helper in the test class returns the activity. The sixty-second test still needs the returned RegisterActivity, and the registered-phone test can ignore it. It stays local rather than moving to the base class because only this class uses those IDs. UserSecurityTest gets the same treatment with changePassword(old, new). Every assertion must stay the same as before: the tips, the logged checks, the store lookups and the toast text. Only the structure changes, so the existing tests themselves pin the behaviour.